The app's callback classes implement unclear single-letter interfaces such as vb.a_2, with methods like k(). Kotlin code and Compose helpers expect the standard kotlin.jvm.functions function types. The no-op EmptyCallback should be usable wherever a standard zero-argument function is expected, and should read clearly.

EmptyCallback extends kotlin.jvm.internal.Lambda but implements vb.a_2, whose single method k() returns kotlin.Unit.INSTANCE. The name vb.a_2 is unclear. Code that takes a standard Function0 cannot accept this class, and callers have to go through k() instead of invoke(). The fix is to implement kotlin.jvm.functions.Function0<Object> and rename k() to invoke(). The body and the shared-instance design stay as they are, and it still returns Unit so callers always get a non-null result. Wrapping it in an adapter would add another layer for no benefit, because Lambda already pairs naturally with the FunctionN interfaces.

This cannot be done in one file. Every consumer that casts to vb.a_2 or calls k() has to move at the same time, for example DispatchLambda and StateLambda's source field. The related vb.c_2, vb.e_2 and vb.f_2 interfaces, with their F and D methods, should move to Function1, Function2 and Function3 in the same pass. I still need to search for any remaining vb.* references. A test should check that the shared instance is a Function0 and that invoke() returns Unit.INSTANCE.